The app-picking and icon-creation flow in the select-icon screen is hard to follow. The helper calls that fetch an installed app's label and icon have one-letter names that say nothing. The delayed task that starts the save is also named in a way that does not match the callback that finishes it. The code should say what it does, and behaviour should stay exactly the same.

When the user chooses an app, SelIconActivity stores the package in selPackageName. It fills dialogIconName with AppUtils.e(packName) and loads AppUtils.b(packName) into dialogIcon1 through Glide. Those names hide that one call returns the app's name and the other its icon. I will switch to getAppName and getAppIcon, which the other screens are also moving to, so every place reads the same way. createIcon refuses an empty name with a toast. Otherwise it shows the progress dialog and posts CreateIconTask on a new Handler after 500 ms, and IconSaveCallback.accept dismisses the dialog.

"CreateIconTask" is easy to confuse with the separate CreateIconCallback flows in the app-list activity and the icon fragment. It also does not pair with IconSaveCallback. I will rename the task to IconSaveTask rather than rename the callback, because the callback's name already describes this save path. That means updating the task class, the callback's field and constructor type, the createIcon call and its javadoc together. A test should check that picking an app still fills the name and left image, that an empty name is still rejected, and that a valid name still leads to the dialog being dismissed.